Launching the app from the launcher, through the MainActivityArcanum alias, does not give MainActivity its dependencies. Hilt's activity component has nothing to build from, because the app's singleton component cannot hand out an activity-retained component. As a result, the activity's injected fields (pin manager, container repository, VeraCrypt engine, activity service and controller) are never filled. The activity should start normally and receive the same app-wide singletons the rest of the app uses, with injection marked as done. Screens that rely on those shared instances break without it.

Right now DatabaseHolder, the app's singleton component, implements HiltEntryPoint, GeneratedComponent and ServiceComponentBuilderEntryPoint. It builds its providers once in the constructor with DoubleCheck: the database, settings and containerRepository, plus field-initialised providers such as engineProvider. Hilt's ActivityRetainedComponentManager asks the singleton component for an activity-retained builder through the ActivityRetainedComponentBuilderEntryPoint wrapper interface. DatabaseHolder does not implement that interface, so an activity with a component manager has no way to get a component.

The fix is for DatabaseHolder to also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns an ActivityRetainedComponentImpl.Builder bound to this holder. The activity's field injection (MainActivityAction) reads providers by particular names: veraCryptEngineProvider, containerRepositoryProvider, pinManagerProvider, activityServiceProvider and activityControllerProvider. For the engine and the repository I alias the existing providers rather than build new ones. If I built new ones, the activity would hold a second VeraCryptEngine or ContainerRepository2, separate from the ones the rest of the app uses.

There is an ordering trap. veraCryptEngineProvider can be a final field set from engineProvider, because engineProvider is declared earlier and so is already set when the alias is made. containerRepository, however, is assigned in the constructor, and field initialisers run before the constructor body. An initialiser would therefore capture null. So containerRepositoryProvider is a plain field, assigned in the constructor right after containerRepository. PinManager, ActivityService and ActivityController are new DoubleCheck singletons. PinManager takes context(), which goes through appModule. Because DoubleCheck is lazy, appModule is only read when get() runs, after construction. That read is probably fine, but it is worth checking that appModule is set before anything calls get().

The retained component, the activity component and the fragment and view-model builders are other types. Fragment and view-model building deliberately throws, since nothing uses them yet. The test should start from the launcher intent and check that it names zip.arcanum.MainActivityArcanum. It should then build MainActivity with Robolectric, assert that injected is true, and assert with assertSame that containerRepository, veraCryptEngine and pinManager are the very instances from the app's DatabaseHolder. That pins down both that the singletons are shared and that the constructor-order aliasing is correct.